The audio frames-per-callback setting still uses the project's own preference key type, while preferences are moving to AndroidX DataStore keys. It should use a typed DataStore long key, keep the name "audioBufferFramesPerCallback" and keep the 256 default, so saved values still load.

Right now `AudioFramesPerCallback` extends `LongSetting` and is built from an untyped `store.PreferenceKey`. Its static `DEFAULT` uses the key "audioBufferFramesPerCallback" with a default of 256L. The comment there warns that the key string differs from the class name, and renaming it would leave saved values unread. `LongSetting` is moving to `Preferences.Key<Long>` and `Preference<Long>`. Once that happens, this subclass's constructor no longer matches `super(key, defaultValue)`, so it has to change with it. `AudioBufferCapacity` already has the same edit.

I will change the constructor parameter to `Preferences.Key<Long>` and build `DEFAULT` from a `Preferences.Key` with the exact same name string and default. This is a type move, not a rename, so the comment stays true. Any other callers that construct this class with the old key type probably need updating, and I still need to check for them. A test should check three things on `DEFAULT`: the key name is exactly "audioBufferFramesPerCallback", the default is 256, and a stored long written under that key comes back through the setting.